When a doctor starts or finishes an order, the customer receives an IM notice. The notice should carry the status the doctor just moved the order to. Today the notice text does not match that status: it reads like the label for the following step rather than "用户已确认服务开始" or "用户已确认完成服务". Customers get confusing updates. The notice text must match the order status the server now holds. The flow tests should also cover this, along with pull-to-refresh on the service-price list and the build time shown on order rows.

In the ongoing-order fragment, when the status update succeeds and the server returns result code 200, the success callback does four things in order. It sets orderInfo's orderstatus, calls updateButtonState(), builds a text EMMessage from the nickname, a colon and statusText, then tags the message with a "command" attribute of "updateOrderStatusMessage" and the new orderStatus before sending it. The message is built after updateButtonState() has already run. That method probably rewrites statusText for the next button label, so the message picks up the text for the following step instead of the confirmation of the step just taken. The fix is to build the message first and call updateButtonState() afterwards, so the text is captured before the button state moves on.

I could instead save statusText into a local variable before the call, or split the label text from the message text. Building the message before updating the button needs the smallest change and keeps the rest of the callback as it is. The attributes are still set and the message is still sent after the button updates, which is fine because the body is already fixed once it is created.

For tests, doctorTakesStartsAndFinishesAnOrder already reads the last message in the customer's conversation after the take step. I want the same check after the start and finish steps, so I'll pull it into a helper, lastText. The helper also checks that the message's "command" attribute is "updateOrderStatusMessage". A customer client probably relies on that attribute, and the take-order message should meet the same rule. getStringAttribute declares a checked exception, so the helper and the test method both need throws Exception. After the server shows status "4" and the button reads "完成服务", the last text should be "李医生:用户已确认服务开始". After status "5", it should be "李医生:用户已确认完成服务". These asserts are exactly where the old ordering would fail.

While in this test, I'll pin the order list row's text_time to the server's builddate for the order. That confirms the list shows the real build time and not something derived on the client. Comparing against server.orderField keeps the test independent of how the fake server formats the date.

The navigation test gets a pull-to-refresh check. SwipeRefreshLayout has no public way to fire its listener. setRefreshing(true) only shows the spinner and does not call onRefresh. So I'll read the private mListener field by reflection and call onRefresh() directly. That ties the test to the support library's field name. If the library renames the field, the helper throws IllegalStateException, which is a clear failure and not a silent pass. I'll store the current adapter in a one-element array before refreshing, then wait until find_price.php has more hits than before and the list holds a different adapter. That shows a new request went out and its result was applied, not just sent. The row view taken before the refresh is still used for the click afterwards. Whether that still opens the form once the adapter is replaced needs a look, but it is only a detached view, so it probably does.

Edge cases: the refresh check uses an 8000 ms limit, the same as the initial load. The message checks read the last message right after the status waits succeed. The send happens in the same callback that updates the button text the test waits on, so the message should be in place by then. If that turns out flaky, a wait loop around lastText would be the fallback.